In the "use only one reagent" identification guide, when a barium salt is added to the remaining jars, the instructions say the jar that gives off gas is the answer. A barium salt forms a precipitate here, not a gas, so the text should say precipitate. Also, when the precipitate-forming jar (for example MgSO₄) comes before Na₂SO₄, the jar reported as "the one left over" can be wrong. It should be Na₂SO₄.

In the branch of CNhanbiet that uses MuoiBari, the code takes tmpMuoi = lstMuoi.get(index) and writes "Cho <barium salt> vào các lọ còn lại, lọ nào có khí thoát ra đó là: …". The reaction being described is a sulfate precipitation, so "khí thoát ra" (gas escapes) is chemically wrong. I am changing the wording to "có kết tủa" (forms a precipitate). The rest of the sentence stays the same so the output format does not move.

Later in the same branch, after printing the equation from tmpPhanung2, the code calls lstMuoi.remove(index) and then reports lstMuoi.get(0) as the last jar. By that point index probably no longer refers to tmpMuoi, because it may be reused or changed in the intervening code, which I still need to check. The effect is that the wrong salt gets removed and the wrong jar is named as the leftover. Removing by object, with remove(tmpMuoi), drops exactly the salt that was identified. That works with default identity equality because the object came from this same list. A test should run H₂SO₄, BaCl₂, Na₂CO₃, MgSO₄, Na₂SO₄ with Fe and assert the precipitate line names MgSO₄ and the output ends with Na₂SO₄. A second case, H₂SO₄, BaCl₂, Na₂SO₄, NaCl, should check that BaCl₂ produces the precipitate wording.